The collection list ties each item's kind (recruitment, demand, internship, personal) to bare integers 0 to 3. These numbers are written both where collections are built from server data and where the list picks an icon, so the meaning is easy to get wrong and hard to read. The deadline-edit logging also uses an ad-hoc tag string. Both should be readable, without any change in behaviour.

Right now UserInfoActivity builds each Collection with a literal last argument: 0, 1, 2 or 3 depending on which list it came from. UserInfListAdapter then switches on getTag() with the same literals to choose the icon. The meaning of each number lives only in whoever wrote both places. From the activity's loaders the mapping reads as 0 recruit, 1 demand, 2 internship, 3 personal. I will give Collection named static final int constants with exactly those values, TAG_RECRUIT, TAG_DEMAND, TAG_INTERNSHIP and TAG_PERSONAL, and use them on both sides. An enum would be tidier, but the tag is also sent to the server as the type parameter of edit_collect_deadline.php, so the integers must stay exactly as they are. Switch labels also need compile-time constants, and static final ints meet that.

I keep each case's icon unchanged, including demand showing ic_internship and personal showing ic_demand; whether that pairing is intended deserves a separate look. The "yjk" log calls switch to the class's TAG, which probably needs declaring in the adapter if it isn't already. A test should check that each constant gives the same icon as before and that the deadline request still sends the same type value.